On every robot screen, the maximum-speed slider starts in the wrong place. Its position does not match the speed shown in the label, so the first small touch makes the speed jump to about double. The slider should start at the position that stands for the current maximum speed.

In feedbackPath, onCreate sets the speed label from canvasF.maxSpeed and then calls speed.setProgress with maxSpeed itself. The comment there says this is fine because the listener is attached later, so maxSpeed is not rescaled. That part is true, but the listener maps progress to maxSpeed as twice the progress. So the bar sits where twice the current speed would be, and the first drag from there roughly doubles the speed. The fix is to start the bar at half of maxSpeed. The other choice the code hints at, changing the listener's scale, would change how every slider maps to speed, so I leave the mapping as it is.

The same wrong start is in feedback, simple, simplePath, pid and pidPath, so all six screens need the same change. The misleading comments also need rewording. An odd maxSpeed loses half a step when halved and cast to int, and that is fine. feedbackPath halves before casting while the others cast first, which gives the same result even for a fractional speed. A test should check that, right after start-up, twice the slider's progress is about equal to maxSpeed.